GroupChatActivity has small code-hygiene problems. Several comments contain typos ("chage notify", "visibiltiy", "show it,m"), which make the intent harder to read. The unread-message toast setup also looks up a TextView from the inflated toast view and then never uses it. I'd like this cleaned up so the file reads clearly, with no change in behaviour. It fits alongside similar tidying in the other chat screens.

In GroupChatActivity, the comment on the `once` flag says it is "used to call chage notify", when it really means calling notifyDataSetChanged the first time. The comment on `rlReply` misspells visibility. The Javadoc on GetGroupChatMessagesAsyncTask has a stray ",m" after "show it". In the unread-message toast code, `toastView` is inflated from custom_toast_unread_message and then `tv` is fetched with findViewById(R.id.txtvw). Nothing after that in the block reads `tv`, so it is dead code that probably triggers an unused-variable warning.

I'm fixing the comment wording in place rather than rewriting the comments, so they keep saying the same thing. I'm dropping the `tv` lookup instead of wiring it up, because the toast layout's text presumably already comes from the XML, and nothing in the toast setup sets text on it. Before deleting it, I still need to confirm that nothing further down the method uses `tv`. I also need to check whether the TextView import is still used elsewhere in the file. The same unused txtvw lookup exists in ChatActivity's toast code and should be removed there too, for consistency. None of this changes runtime behaviour, so no new test is needed. The existing build, and a manual check that the unread toast still appears with its text, are enough.